The method that shows or hides the busy indicator while a request is in flight is named setMapEnabled, as if it toggled the map. Its real job is showing a loading indicator. That name misleads anyone reading the presenter and fragment code. Rename it everywhere so the name matches what it does.

Today CardWallPresenter calls host.setMapEnabled(true) before the location check and setMapEnabled(false) in both onSuccess and onError. In BaseFragment, setMapEnabled just forwards to getBaseActivity().showLoading. CardWallMapPresenter already wraps the same call in a private method named showLoading. So "map enabled" is a misnomer: nothing about the map changes, only the loading indicator. The fix is a pure rename, not a new method beside the old one. Keeping both would leave two names for one behaviour. The MapLifecycle interface method and the BaseFragment helper both become showLoading, with the parameter renamed to show.

Every caller must change in the same step, or the build breaks. That covers the presenters and the Java and Kotlin fragments: list, mine, people, appointment, line train, way-near and the map fragments. Behaviour stays identical, including the true/false pairing in success and error paths, so any test only needs to pin that pairing. Any other implementers of MapLifecycle outside these files still need a look.